The repair-list screens, along with the other screens that call the device API, take the per-user request key from the app settings helper. That key belongs with the signed-in user's data. Every screen should read it from the user utilities, the same place the rest of the user state lives. The requests should keep the same parameters and paging behaviour they have today.

Right now GF_SimpleMacFixFragment calls getEndDeviceFixList twice. The load-more path builds a local page of this.page + 1. The refresh path resets page to 1 before the request. Both pass AppSettings.getKey() as the first argument. The key ties a request to the logged-in user, so it probably shouldn't be read through an app-level settings class. I'll switch the import and both call sites to UserUtils.getKey(). The macId, dataType, page string, getFixProgressType() and macType arguments stay as they are, and so does the paging logic around them: the field still changes only when the response comes back, and the page is still reset before a refresh.

This can't be done in one file. GF_MacFixEndFragment, GF_MacFixFragment, GF_MacMaintenanceIngFragment, GF_MacMaintenancePreFragment, CNC_TaskForwardActivity, ASSY_TaskForwardActivity and other callers use the same AppSettings.getKey() call. I'll move them all together so no screen reads the key from a different source. I could keep AppSettings as a thin forwarder, but that would leave two ways to get the key, so I'm updating each caller directly. I still need to check what UserUtils.getKey() returns when no user session exists, and whether it matches the old value for a logged-in user. A test should confirm the fix-list request sends the key from UserUtils.getKey(). It should also confirm the page parameter is still "1" on refresh and page + 1 on load-more.